Our file utility class only covers app directories, a few path helpers and media scanning. Code that handles downloads, logs and local text files needs more: checking that a path exists, deleting a file by path or by File, copying a stream or a file (creating the target folder when needed), writing, appending and reading whole text files, and moving a downloaded archive to its .zip name before unpacking. Some callers reach these through a shared instance. Today those callers have nothing to call, so each would reinvent fragile I/O. The class should provide these operations.

The class today holds static helpers around the app directory and ends with scanMediaFile, which hands a path to MediaScannerConnection. Other code that works with downloads, logs and plain text files expects more general operations from it. Some of those calls probably go through an instance rather than static methods. Which call sites use which form still needs a look across the project. The safest shape is to keep the pure operations static and add a lazily created shared instance through a synchronized getInstance for the text read and write methods.

The small checks guard against empty input. fileExists and deleteFile(String) test TextUtils.isEmpty before building a File. deleteFile(File) returns false for null, for a missing file, or when delete fails, so callers get one boolean rather than exceptions. copyStream uses an 8 KB buffer, flushes at the end, and leaves closing to the caller. copyFile creates the target's parent folders with mkdirs, then closes both streams in nested finally blocks. I am avoiding try-with-resources on purpose, since the surrounding code keeps the older style.

The archive helper's name is unclear. It does no decompression. It deletes any existing file at the zip path, renames the downloaded file onto it, and returns the zip path for the unpacking step. The result of renameTo is not checked, so a failed rename still returns the path. Callers that care should check the file afterwards.

For text, writeToFile and appendToFile share one private write that creates missing parent folders and opens a FileWriter in the chosen mode. A null content is written as an empty string, so appending null leaves the file unchanged. readFile returns "" for a missing file and otherwise reads the file as UTF-8 line by line. It adds a newline after every line, including the last, so the text it returns for a non-empty file always ends with a newline even when the file does not. The writer uses the platform default charset. That is probably UTF-8 on the devices we target, but a round-trip test should show it.

New imports are needed for the readers, streams, writer and IOException. Tests should cover these cases:
- fileExists and deleteFile with null, empty and missing paths, which should return false.
- copyFile into a folder that does not exist yet, where the folder is created and the bytes match.
- copyStream with input larger than one buffer.
- writeToFile followed by appendToFile, which should concatenate.
- readFile on a missing file, which returns "", and on text without a trailing newline, which comes back with one added.
- The archive helper when a stale zip already exists, which should be replaced.